In CommonUtils.saveTextFile, the local variable that holds the output file is named linkerContext, even though the method writes arbitrary text content to any path. The misleading name makes the method harder to read and maintain. It should have a neutral name that matches its role, with no change in behaviour.

saveTextFile makes sure DEBUG_DIR exists and builds a File from DEBUG_DIR, the given path, the separator and fileName. If that file is missing, it creates the parent directories and the file. It then writes the content through a BufferedWriter over a FileOutputStream, closes the streams in the finally block, and returns the absolute path. The variable is called linkerContext, which probably comes from an earlier single use of the method for a linker-context dump. It no longer fits a general text-saving utility, and it suggests the method knows about linking.

I'll rename it to file at every use: the existence check, getParent, createNewFile, the stream constructor and the returned getAbsolutePath. It's a purely local rename, so callers, the exception handling and the return value stay the same, and no other code needs changing. A test only needs to confirm that a saved file holds the content and that the returned path points to it.